The profile editor test overwrites the street field without first checking what the form loaded into it. If the saved street fails to reach the field, or lands in the wrong one, nothing catches it. The test should confirm the stored address appears before editing it.

The SEProfileActivityTest walkthrough waits for the editor to load and checks that city shows "Bengaluru". It then writes "12" straight into houseNoEditText and fills in the rest of the form. The blind overwrite hides whatever the form put there, so a profile that loaded without its street, or with it in the wrong field, would still pass.

I'll keep a reference to the house-number field and assert that it holds "12 MG Road", the full stored street, before setting it to "12". The complete-address field then gets "MG Road" as before. The check is safe to make at that point because the test has already waited for the city value, which probably arrives in the same load. It covers the read side of the profile, next to the write side that follows. It should not change the later PAN validation steps. The other test files changing at the same time look independent.